Logging out from the settings page does not wait for the sign-out work to finish. The handler returns the confirmation call's pending promise instead of its result, and the final clear-login step runs unawaited. Failures are therefore missed and ordering is unreliable. Logout should complete fully before the handler resolves.

Inside the `wrapUTSPromise(suspend w@{ ... })` block, the logout handler hands back `this.logOutConfirm()` directly in three places: for a "normal" profile, for a non-VIP profile with `guanPoint <= 0`, and as the fallback when there is no profile. Because `logOutConfirm` is probably asynchronous, the outer promise resolves to an inner promise rather than the confirmed result. A rejection from it also escapes the surrounding try/catch, so the "loginout err:" log never sees it. In the confirm path, `setLoginOut()` is called after `default__1.close()` without waiting. The logout state may not be cleared when the callback ends, and its errors go unobserved.

I'll wrap each of these calls in `await(...)`. That way the suspend block waits and the catch sees failures, and I don't need to restructure into callbacks. The `showModal` branch stays as it is. Whether `setLoginOut` returns a promise still needs checking, and so do other callers. A test should check that the handler resolves only after `setLoginOut` completes, and that a rejected `logOutConfirm` is caught and logged.